Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 29. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Every such check should name the release through the platform's named version codes instead, so the gates explain themselves. Behaviour must stay exactly the same.

In GalleryActivity there are three gates on bare integers. One applies the display cutout mode from 28. One saves an image through a coroutine from 29 rather than through a picker. One adds FLAG_GRANT_READ_URI_PERMISSION to the view intent from 24. Two of them carry a comment explaining the API level, which shows the numbers alone are not clear enough. I swap 28, 29 and 24 for Build.VERSION_CODES.P, Q and N. These constants are compile-time ints with the same values, so every comparison and every branch keeps its meaning. I keep each operator as it is: the >= checks stay >=, and the < and == checks in other classes keep their form too. That includes the exact checks for 26 and 27 in MultiLine, which become O and O_MR1.

I do the same sweep across the rest of the project: WindowUtils, ImageSaveTask, UriLoader, ThemeDelegate, WidgetRefreshTask with TIRAMISU, ReminderSetupTask with S, the Kotlin MainThreadHandler, and others. Files that write android.os.Build in full keep that form. I leave alone integer literals that are not SDK levels, such as the flag value 640. The change has no runtime effect, so the thing to verify is that it compiles. If a lint rule against raw SDK_INT literals is available, it could hold the codebase to this from now on.